The widget presenter still uses RxJava operator classes with unclear short names, such as the single `c_2` import and the completable `h_2` wrapper around the shown-hash write. Readers cannot tell what these operators do. The presenter should refer to them by their real, descriptive names so the Rx chain reads clearly.

In `BaseWidgetPresenter`, the hash write (`setShownViewObjectHash` with the widget id and the view object's hash code) runs only when `inFlight.isFree(showingHashId)` holds. It is wrapped in `CompletableDoFinally` around `completable.h_2`. That class is the peek operator, so I'll call it `CompletablePeek`, the name the purchase data store uses for its `h_2` call. The single import `c_2` is really `SingleDoOnSubscribe`. Renaming every `c_2` use site in the file is the cleaner fix. Importing `SingleDoOnSubscribe as c_2` is smaller, though, and keeps those call sites untouched. The billing-side file takes the same alias, so the two stay consistent.

Behaviour must not change. The operators, their arguments and the in-flight guard all stay the same. A test should still check that a second hash write for a widget with a write in flight is skipped, and that the in-flight slot is freed when the write finishes.